The rewards page has nothing to render. GET customers/rewards is typed as a list of a reward type that carries no usable fields. The menu item endpoint is typed with an item response class that also falls short. Customers should see each reward's title, subtitle (or its description when there is none), price, image and whether they have earned it. They should be able to claim earned rewards, and opening a menu item's details should work.

Right now ApiService declares getRewards() as returning ArrayList<RewardItem>, and getMenuItem as returning MenuItemResponse, both imported from the bare api package. The rewards page needs real fields per reward, so I'm switching getRewards to a Gson data class, ItemEntry. It maps uuid, name, subtitle, description (kept as a fallback line), price in cents, image_url and a non-null rewarded flag. getMenuItem will return app.api.ItemDetails, which the item detail code and tests already expect. The endpoints, paths and query parameters stay as they are. Only the declared body types change.

Callers have to follow. BillingViewModel serves as the rewards store, so it gets an isRewarded lookup by uuid. That lookup must return false when the list isn't loaded yet or when the uuid is missing. Other pieces also need the new type: GetRewardBody has to carry the claimed uuid, the diff callback should compare rewards by uuid, and the image resolver should treat an empty URL as null so the row shows a placeholder. A test should pin down three things: rows show the subtitle or the description fallback, earned rewards can be claimed, and unearned ones go into the cart at their price.